ApiClient's sendRequest takes the project's own RequestClient listeners, which hand back an untyped Object and a bare Exception. Callers then have to cast the reply to JSONObject themselves. Callers should get a typed JSONObject on success and a Volley-style error, so that ApiClient matches the Volley listener contracts used elsewhere.

Right now sendRequest accepts RequestClient.ResponseListener and RequestClient.ErrorListener. On a background thread it parses the reply into a JSONObject, but success goes out as an Object, and a JSONException is passed raw to onErrorResponse. Every implementer that needs the JSONObject has to cast. DriverFormResponseHandler does exactly that. I want the signature to take Response.Listener<JSONObject> and Response.ErrorListener, so the parsed JSONObject reaches callers with its type intact. Volley's ErrorListener takes a VolleyError, so the JSONException has to be wrapped. ParseError fits that case and keeps the cause. The reply is still logged before the error call.

Every caller has to move to the new interfaces. The application's driver_form_info call, DriverFormResponseHandler and DriverFormErrorHandler all need their callback parameter types updated. Any other RequestClient users probably need a look as well. A test should check two things: malformed JSON reaches the error listener as a ParseError carrying the JSONException, and valid JSON reaches the listener as a JSONObject.